On tablets, the favorite-songs list shows items in two columns, but the cards have no horizontal spacing, so neighbouring cards and the screen edges run together. Give the cards balanced side margins on pads so the grid looks evenly spaced, leaving phones unchanged.

Right now setData in the favorite episode holder only loads the rounded thumbnail and fills in the text. It never touches the item's layout params, so on a pad, where the list is probably laid out in two columns, every card sits flush against its neighbour and against the edges. I'll gate the fix on Constant.DEVICE_IS_PAD so phones keep their current look. I'll take the item's RecyclerView.LayoutParams and choose margins by column, using getAdapterPosition() % 2, with a base unit from CommonUtil.dp2px(getContext(), 5). The left column gets one unit on the outer (left) side and two on the inner side, and the right column gets the mirror. That way the outer gaps equal the base unit and the middle gap is four units.

Per-item margins are simpler here than an ItemDecoration, but they assume even positions are always in the left column. That holds for a plain two-column grid, and probably not if a staggered layout places items by height. getAdapterPosition() can also be NO_POSITION during binding, and the cast or the context might fail. I'll wrap the block in a try/catch so a bad layout pass never breaks the binding. A check should confirm the margins alternate for positions 0 and 1 on a pad and stay untouched on a phone.